The track-handling code in the player's TrackController uses meaningless local names. There is `build2` for the media item that carries an added subtitle, and `j1` for the track selector's current parameters in several methods. Anyone reading or maintaining the subtitle and track-disabling logic has to trace each one back to see what it holds. These locals should get descriptive names, and playback and track selection must behave exactly as they do now.

In TrackController, the subtitle-loading path builds a media item from `videoItem.toMediaItemBuilder()` with one subtitle configuration attached and stores it as `build2`. It then passes that to `player?.setMediaItem` along with `getCurrentPosition()`, prepares the player and sets `PlayerGlobals.isPrepared`. In `disableTrackType`, `setSubtitleEnabled` and the track-index selection block, `trackSelector.parameters` is read into `j1` and immediately turned into `jBuilder` through `buildUpon()`. The names say nothing about their contents. I'll rename `build2` to `subtitledItem` and each `j1` to `parameters`. These are purely local renames, so the order of operations and the arguments passed stay identical.

I'm keeping `jBuilder` for now. It is at least recognisably a builder, and renaming it would touch many more lines in the loops that call `setRendererDisabled` and `clearOverridesOfType`. That would widen the change without helping much. Each `parameters` local lives in its own function or block, so there's no risk of shadowing. I'll still check that no enclosing scope already declares something called `parameters`, because Kotlin would only warn about that rather than fail. No other files change alongside this, so only this file needs the check that nothing depends on the old names. Because behaviour shouldn't move at all, no new test is needed. Any existing tests should just keep passing, and a quick manual check of subtitle loading and turning subtitles on and off is enough.